View and navigation ids are reached through `AppResources.id`, a lowercase member name that reads oddly and clashes with the naming used elsewhere. Callers across fragments, generated bindings and navigation directions should use a clearly named holder for view ids, and every reference has to compile and resolve to the same ids.

Right now `DashboardFragmentDirections` builds its actions from `AppResources.id.*`. `ActionTransactionList` and `ActionToEditMaxTransferFragment` set `actionId` from it, and `actionToSettings` passes `AppResources.id.action_to_settings` to `ActionOnlyNavDirections`. The id holder is being renamed to `ViewIds`, so every reference has to follow or the build breaks. I'm doing a plain rename rather than keeping a deprecated `id` alias: an alias would leave two spellings in use, and the references are mechanical to update.

The same move applies to `DashboardFragment` (its navigate call and its menu `when` branch), to `PauseSavingConfirmFragment`'s `popBackStack` target, and to the view-binding classes, where each `findChildViewById` lookup reads an id. `PauseSavingConfirmFragment`'s `getNavHostActivity()` also becomes a `navHostActivity` property, probably to match a parent interface that changes with this. Other users of `AppResources.id` still need to be found. The integer values don't change, so navigation and binding behave as before. A test should check that each direction's `actionId` equals the matching `ViewIds` constant and that the arguments bundles stay the same.